The take-photo capture routine no longer builds. The take-photo view model, fragment, image-saving helper and logger have been reworked and renamed, but the routine still uses the old names. It needs to work against the current API so the whole capture flow runs as before. That flow is the optional five-second countdown, the hardware flash or screen flash, mirroring and re-saving of front-camera photos, publishing the photo URI, and resetting brightness and the capturing state afterwards. Without this the take-photo screen cannot be built or used.

The routine drives the whole capture. When countdownEnabled is true it sets the countdown to 5 and waits a second. It then keeps decrementing, breaks once the value is at or below 0, and waits a second between steps. After that it picks the flash. The back camera uses FLASH_MODE_ON or OFF from the flash LiveData. The front camera always turns the hardware flash off and, if flash is on, shows the screen flash and raises window brightness. In the saved callback, front-camera shots are mirrored with postScale(-1f, 1f), re-encoded and written back over photoFile. Back-camera shots are published as they are. resetCaptureState then hides the screen flash, restores brightness if any was saved, and clears the capturing flag.

Several touch points here have moved. The fragment now exposes its view model through an overridden getViewModel() function instead of a viewModel property. The view model's fields are renamed: countdown is now countDown, flashEnabled is now isFlashOn, and isTakingPhoto is now isCapturing. The binding already reads isFlashOn and countDown, so those names are settled. AppLogger now lives in the logging package. The JPEG writer is no longer a Context extension; it is probably a call on an ImageSaver holder that takes the context as its first argument. That matches the move of ToastUtil into its own toast package.

I will call fragment.getViewModel() at each use. Because the fragment declares it as a Kotlin function, property syntax won't resolve. I could add a viewModel property to the fragment that forwards to it, which would leave this file almost untouched. I'd rather not: it creates two ways to reach the same object, and other callers like AlbumOrShareAction already use getViewModel(). I also won't write a local extension that keeps the old saveJpegToSdCard call shape. Calling the helper directly with requireContext() is clearer, and it does not hide where the save lives. The KDoc on captureWithCountdown mentions the countdown field by name, so I'll update it to countDown.

The behaviour must stay as it is, edge cases included. The countdown's !! is fine because the value is set to 5 just before the loop. The !! on isFlashOn still depends on the view model giving it an initial value, and I need to check that the renamed field keeps one. A null result from the front-camera save must still fall back to photoFile's URI. resetCaptureState has to run on both the success path and the failure path, so brightness and isCapturing are always restored. The brightness is captured before the async save and handed into the reset, and that stays as it is.

Beyond this file, anything else that still uses the old view-model names or the Context extension needs the same update. That probably includes TakePhotoHelper and the recording code, and I still need to check for them. The binding implementation is already being moved to the new names. I should also confirm that ImageSaver.saveJpegToSdCard still returns a nullable URI, because the success handler branches on null.

A test should pin down several things. The countdown runs 5, 4, 3, 2, 1 and then stops at 0 before capture, and it doesn't run at all when countdownEnabled is false. For the back camera, imageCapture.flashMode should follow isFlashOn. For the front camera, the hardware flash should be off, and the screen flash should be shown only when flash is on. After a front-camera save, photoUri should hold the returned URI, or photoFile's URI when the result is null. After success or error, screenFlashVisible should be false and isCapturing false.